AsyncBitmapLoader keeps its image cache in a plain map that background download threads read, write and clear at the same time, so concurrent image loads can corrupt it or fail. The HTTP streams the images are decoded from are also never closed after decoding, so connections and file handles leak. Image loading should be reliable under concurrency and release its resources.

The imageCache field is declared as a HashMap and created as an unsynchronized HashMap in the constructor. It is touched from the worker code that fetches bitmaps: after BitmapFactory.decodeStream it checks imageCache.size() > 5, calls clear() when that holds, and presumably puts the new SoftReference. Several loads run at once, so these races can lose entries or throw. I'll type the field as Map and wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the HashMap semantics, such as null handling. The size check followed by clear is still two calls, so another thread can slip in between. Since the cache is thrown away wholesale anyway, that is harmless.

In both download paths the InputStream from the HTTP helper (doGet4stream in the second) is decoded and then abandoned. I'll close it right after decodeStream, inside the existing null check. An exception during decoding would still skip the close; a finally block would be more robust, and I should check what the surrounding catch does. A test should fire many parallel loads for different URLs without exceptions and check that the cache stays bounded and the streams get closed.